The Realm model proxies name their two framework hooks D_ (bind the proxy to the current object context) and A_ (return its ProxyState). These names say nothing and are probably not what the RealmObjectProxy contract and Realm's callers expect. Every proxy should use the standard hook names, so the proxies line up with the interface and can be read and maintained.

Each proxy (LoanMitraAppointmentProxy, ds, InsertAddressDetailsRealmProxy, be, and the rest) overrides D_, which returns early if its state is already set and otherwise builds it from the current context. It also overrides A_, which returns that state. The static copyOrUpdate methods call A_().a() to find the realm a managed object belongs to and throw IllegalArgumentException when its c differs from this realm's c. RealmObjectProxy and Realm's internals probably declare and call realm$injectObjectContext and realmGet$proxyState, so I still need to check that the interface matches.

I'll rename both methods in every proxy and update every call site in copyOrUpdate (or a, in be) in the same step, plus the comment in UserDetailsRealmProxy that mentions D_. Keeping D_ and A_ as delegating aliases would leave two names for one hook and would not satisfy @Override against the interface, so a straight rename is cleaner. Behaviour should not change. Binding still happens only once, the getter returns the same field, and other unclear names such as a() and c stay as they are. Tests should check that a proxy created from a row gets its state. They should also check that copying an object from a realm with a different c is still rejected.